The invite list adapter still calls an older string-helper method when it works out the avatar resize parameter. The string helpers are being consolidated under new names across the project, so this call site must move to the current helper. The avatar should keep being resized and loaded as before.

Right now getView takes invite.logoUrl and passes it to FaceHelperFactory.resizeFaceUrl. The second argument comes from StringUtil.getFaceUrlParam(invite.logoUrl). The result is stored back into invite.logoUrl, and Glide loads it into avatarView with the default_portrait placeholder. Other call sites are moving to consolidated StringUtil names, such as safeParseBoolean, isNullOrEmpty, isEqual and NUMBER_FORMAT. getFaceUrlParam probably does not survive that rename, so I switch this call to StringUtil.isUrlValid(invite.logoUrl). I want a drop-in replacement, not a rewrite of the resize logic, so the Glide load and the placeholder stay as they are.

I still need to check a few things. resizeFaceUrl must accept what isUrlValid returns, and isUrlValid must mean the same thing the old parameter meant. Null, empty and malformed logoUrl values also need a look. Because the resized value is written back into the item, a recycled row must not resize an already-resized URL in a different way. A test should cover a valid URL, an empty URL and a null URL, and check the stored logoUrl in each case.